When the exhibition tab on the home screen is reloaded, the old exhibition rows stay on screen even though the data behind them has already been cleared. They remain until the new request comes back. During that gap the list shows rows that no longer match its data, and touching or scrolling them can misbehave. After a reload the list should go empty at once and fill again only when the fresh exhibitions arrive. This needs a test so the blank-then-refill behaviour does not quietly break again.

Right now `update()` in `HomeTabExhibitionFragment` clears `data` and then calls `initData()` to fetch again. The doc comment says the clear stops a reload from duplicating items, and that part works. The problem is that nothing tells `exhibitionAdapter` the list has shrunk. The RecyclerView keeps its old children and still believes the old item count until the request completes and the adapter is probably notified on the success path. So for the length of a network round trip the view draws rows that are backed by an empty list. That is a mismatch RecyclerView can complain about, and the user can see it.

The fix is to notify the adapter straight after `data.clear()` and before `initData()`. Then the next layout pass sees zero items. I am using `notifyDataSetChanged()` and not a ranged removal. I don't want to record the old size before clearing, and the refill that follows replaces everything anyway, so a full invalidation is simplest and fits how the reload already behaves. I will also extend the doc comment so it says why the notify is there.

The test in the existing test class needs to check exactly this behaviour. It opens `MainTabActivity` and reaches the exhibition fragment through the `HomeFragment` fragments list at index 2, using the `fragment(...)` helper I expect `ServerTest` to provide (that still needs a look). It selects tab 2 and waits for four items. It measures and lays out the RecyclerView and asserts four children. Then it calls `update()`, lays out again, and asserts zero children. Finally it waits for the count to return to four, lays out, and asserts four children again.

The child-count check after an explicit layout is the point of the test. The adapter's item count alone would already be zero before the fix, because it reads the cleared list. What actually shows the stale rows is the view children that survive the relayout. The measure/layout code at 1080 by 1920 from the existing test is needed three more times, so I will move it into a small private `layOut` helper and use it in both tests.